The DorvaFen screen can't get its view model today. The view model factory doesn't know `DorvaFenViewModel`, so any route that asks for it, such as the settings route that opens the country/region selection, has nothing to build from. Register it so it is created like the other plain view models, with its session, settings, global app state, dispatchers, localized text and error-handling dependencies wired in.

The factory in `ViewModelBindings` keeps a list of plain view model classes, ending with `OnlineStoreViewModel`, and a chain of `modelClass ==` checks that construct each one from app- and scope-level dependencies. `DorvaFenViewModel` is in neither place, so a request for it can't be satisfied. I add it to the plain list rather than the assisted-factory group, since it takes nothing from the route's arguments. I add a matching branch next to the `OnlineStoreViewModel` one. There I pass the session repository from `AppComponent`, an `AppSettingsStoreImpl` over `app.globalStorage`, the app global repository from the scope, a `DefaultDispatcherProvider` and `app.localizedTextRepository`. The last argument is an `app.obsalix.BaseViewModel` that wraps an `ObsaLixDelegate` built on the scope's mailer.

Since `AppSettingsStore` is extended as a subclass, it is probably abstract. The constructor order has to match `DorvaFenViewModel` exactly, so I should check its signature. Beyond this file, the new `AppSettingsStoreImpl` and `BaseViewModel` types are needed. `DorvaFenScreenKt` has imports to fix and needs an overload taking `Fb.a_2` callbacks for the settings route. A test should ask the factory for `DorvaFenViewModel` and check that it returns that type and doesn't fall through to whatever the factory does with unknown classes. It should also check that the existing `LanguageSettingsViewModel` branch still resolves.